Several Robolectric test classes repeat the same boilerplate: each builds its own default-preferences editor and keeps private copies of navigation helpers. The copies are drifting apart. Seeding settings and opening verses should look the same in every test, so the tests stay short and consistent.

In StartTest, launcherStartAppliesSavedSettings seeds keep_screen_on and verse_text_size by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), editing, and committing. MenuTest and SpeechTest do the same thing in slightly different forms. MenuTest sometimes uses the activity as context, and SpeechTest wraps it in a private setPreference that only handles booleans. I am moving the shared helpers into AppTestCase: openChapter, openVerse, drawerChoice, key, search, and a protected preferences() that returns an editor on the default preferences. The editor form fits better than a boolean-only setter. Callers can chain putBoolean and putInt and still commit explicitly before launch().

For this file, the call becomes preferences().putBoolean(...).putInt(...).commit(), and the PreferenceManager and RuntimeEnvironment imports go away. The test should still show that a stored setting is applied at launcher start: the FLAG_KEEP_SCREEN_ON window flag is set, and the text size equals 30 scaled by scaledDensity. That means the values have to be committed before launch() runs.